AllAppsFrag casts the notification icon's layout params to ViewGroup.LayoutParams, which is the type getLayoutParams() already returns. The cast adds noise and lint warnings. It should go while the surrounding layout behaves exactly as it does now, matching similar cleanups elsewhere.

In AllAppsFrag, when I lay out the holder, I read holder.noti_icon.getLayoutParams() and cast the result to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast checks nothing and only clutters the line. Right after it, an instanceof check on RelativeLayout.LayoutParams guards the real downcast before addRule(ALIGN_PARENT_END). That check is where the type matters, and it stays as it is.

I drop the redundant cast and keep the declared type and the instanceof branch. The padding logic above, with its w/100 bottom versus h*3/100 top, is unrelated and stays. The other edits in this sweep are the same kind of work: dropping needless int casts in HomeContainer and giving EditIconActivity's list a generic type. No test needs to change. At most, a layout check could confirm that the icon still aligns to the parent end.